The quiz answer listener is hard to read and out of step with the rest of the quiz code. Its image loading goes through short, unclear method and constant names instead of Glide's usual API, and the fields it uses for the current question and the running score do not match what the quiz response listener and other screens use. Image loading across the app should read as ordinary Glide calls with a named disk cache strategy, and the quiz fields should carry one consistent meaning everywhere. Quiz behaviour and caching must stay exactly as they are.

When an answer is checked, the listener reads the checked RadioButton's text and compares it with `quiz.answerLabels` at the current question index. On a match it increments a static counter on `WtIges`, shows it in `titleText` and copies it into `multiplier`. It then advances the index, bumps `stage`, and while the index is below `imageUrls.length` it loads the next image, fills the four options from `correctAnswers` at index times four through four plus three, and clears the check. Otherwise it copies the counter into `multiplier` once more, clears and disables the group and resets the title to "0".

Two things make this hard to follow. The image load ends in `.d(m.l_2.d)`, an unclear call with an unclear constant, even though the builder is already cast to `RequestBuilder` and started with `Glide.with(...).load(...)`. The quiz fields also disagree with the code around them: `QuizResponseListener` indexes `imageUrls` with `activity.attempts`, while this listener uses `questionIndex`. That object is probably the same activity, so one field should have one name. I'll also rename the `WtIges` counter to `streak` while I'm here.

I'll write the cache call as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I map `l_2.d` to `RESOURCE` and `l_2.a` to `ALL`, and I'll use that mapping everywhere so caching does not change. The same cleanup goes into the response listener, the scratch listener, the detail screens and the home screen. There, `b_2.f`, `j`, `l` and `x` become `Glide.with`, `load`, `thumbnail` and `into`, and their imports change to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I'm only renaming fields, not changing logic. The "Question N of M" text still uses the incremented index. The answer is still judged by button text, and the whole branch is still skipped when no button is checked (id -1).

The renames reach beyond this file. The quiz activity's field and the `WtIges` static both need the new names, and every reader of them needs updating too. That excludes whatever later reads `multiplier`, since it is unchanged here. I still need to check which other classes use `correctCount` or `questionIndex` before the build will pass. The imports must be edited wherever the short names are dropped, or stale references will remain.

A test should fix the following behaviour. A correct answer adds one to the streak, the title shows that value, and `multiplier` equals it. A wrong answer leaves the streak alone but still advances. After answering question index 1, the options come from `correctAnswers` entries 8 to 11. Answering the last question takes the else branch: the group is disabled and the title reads "0". No test can see image caching directly, so the `RESOURCE` and `ALL` mapping should be checked by review at each call site.